The stream parsers, starting with PlanPersonCategoryApiStreamParser, take their JSON reader as a type with the unclear name a_2 from package jd. Their readAttribute signatures should use Gson's JsonReader so the parser code is readable and builds against the real streaming API.

PlanPersonCategoryApiStreamParser overrides readAttribute(String, a_2, PlanPersonCategory) and hands that reader to BaseStreamParser.readString and similar helpers. The name a_2 says nothing about what the type is. These parsers use the reader the way Gson's streaming reader is used, so the intended type is probably com.google.gson.stream.JsonReader. Making only this class's signature use JsonReader would break the @Override unless the abstract readAttribute in BaseApiStreamParser changes too. The static helpers in BaseStreamParser (readString, readInt, readBoolean) also take the reader, so they probably need the same parameter type. I still need to check both base classes.

The same signature appears in many sibling parsers: Tag, App, TeamLeader, PlanTemplate, TagGroup, BlockoutDate, ServiceType, PersonEmail, MessageHtml and others. They all have to switch to JsonReader together, or the project won't compile. The attribute handling inside each method stays exactly as it is. A test should feed a sample team payload through the parser and confirm that name, sequence and the skipped attributes come out as before.